The explore screen's view-binding code is hard to follow because the names do not match what they hold. The fragment field called exploreBinding actually holds the stats sheet binding. The layout binding exposes its nested sheets under long names that echo fragment names. The views also carry generic names like button5, recyclerView2, shareButton or searchInput that say nothing about the control. Anyone touching the permission button, search field or bottom sheets has to trace constructors to know which view is which. The names should match the layout's views, with behaviour unchanged.

Right now `onCreateView` finds each child view by id and wires them into a `CityListBinding` for the marker sheet. It then builds an `ExploreBinding` for the whole layout from the root, the stats binding, that marker binding and the search and map controls. Afterwards it copies `bottomSheetExploreBarWindowSearchFragment` into the `exploreBinding` field and `bottomSheetMarkerFragment` into `markerBinding`. So a field named for "explore" holds a `StatsBinding`, and `markerBinding` holds a `CityListBinding`. `onDestroyView` nulls all three, and `onViewCreated` reads `exploreBinding` and `markerBinding` with `!!` to build the two `BottomSheetBehavior`s.

The confusion is purely in naming, and it has spread. `ExploreClickListener2` reads `fragment.exploreBinding.button5` three times and branches on that button's text. `ExploreMapReadyCallback` uses `recyclerView2`, `shareButton`, `searchInput`, `backButton`, `favoriteButton` and `scrollView`. None of those names say which control they are, and the constructor argument names (`locationButtonSearch`, `searchAutoCompleteEditTxt`, `build3DChangeBtn`, `mapTypeBtn`) already tell the real story. I want the binding types and fields to use those layout-derived names. The layout binding becomes `MainScreenBinding`, exposing `statsBinding` and `cityListBinding`. The marker sheet type becomes `HeaderBinding`. The fragment field becomes `statsBinding`, with `getStatsBinding()` as its Java-facing getter.

I could add comments or keep the old fields as aliases, but aliases would leave two names for every view and the next reader would still guess. A straight rename is mechanical, and the compiler catches every missed reference, which is why I prefer it. I'll keep the scope to the binding types, their fields and the fragment fields. `markerBinding` keeps its name for now, because it is referenced widely and does describe the marker sheet.

Edge cases come from the Java side. The fields are `@JvmField`, so Java reads `fragment.statsBinding` directly. Any Java caller of `getExploreBinding()` also breaks and must move to `getStatsBinding()`. Another risk is the bottom sheet views. `bottomSheetBehaviorViewInfo` will come from `statsBinding.exploreSheetScroll`, and the map callback already attaches a callback to a behaviour from that same view. Both must resolve to the same sheet root, or state callbacks will fire on a different view than the one being expanded. The marker sheet root is still passed twice to its binding constructor, and the comment that explains that needs the new type name. `DelayedExploreTask` now lives in package `explore`, so this file, `ExploreClickListener2` and `ExploreMapReadyCallback` need their imports updated.

Beyond these files, everything that touches the stats and marker bindings needs the same rename. That covers `ExploreClickListener2` in all its action branches and `ExploreMapReadyCallback`'s listener wiring. Probably also the sheet callbacks, adapters and `DelayedScreenAction`, which I still need to check. The old binding classes should go away once nothing references them, so they can't come back by accident.

A test should check that after `onCreateView`, `statsBinding` and `markerBinding` are non-null and match `layoutBinding`'s nested bindings. It should also check that all three are null after `onDestroyView`. It should confirm that clicking `permissionRequireBtn` still runs action code 1, branching on the button's text as before. It should confirm that `locationButtonSearch`, `build3DChangeBtn` and `mapTypeBtn` dispatch codes 2, 4 and 5. Finally, it should confirm that both bottom sheet behaviours attach to the intended views, with the marker sheet starting hidden.